The image-crop screen talks to the SimpleCropView library through names whose meaning is unclear: single-letter methods on the crop view and callback types from an unrelated `el` package. Nobody can tell at a glance what loads the image, sets the 1:1 ratio or runs the crop. Please make the screen use the library's own public API for these, with the crop behaviour unchanged.

Today, once the click detector allows it and both `mCropListener` and `mFileUri` are set, `CropImageFragment` crops by calling `mCropImageView.z(mFileUri).b(...)` with an `el.b_2` callback. In setup, when `mFileUri` is non-null, it calls `d0(mFileUri)`, then `t0(1, 1)`, sets `CropMode.CIRCLE_SQUARE`, and calls `d0(mFileUri).a(...)` again with an `el.c_2` callback whose `onSuccess` logs. The file already imports `CropImageView` from `com.isseiaoki.simplecropview` and uses its `CropMode` enum by name. So I map each call to the library's public name: `crop(uri).execute(CropCallback)`, `load(uri)`, `setCustomRatio(1, 1)` and `load(uri).execute(LoadCallback)`. The callbacks come from the library's `callback` package. I prefer this to wrapping the unclear calls in a helper, because a helper would keep the unclear names alive underneath.

I change names only. The null guards and the call order stay the same, and so does the bare `load` before the `load` that takes a callback. Whether that first load is needed deserves its own look. I still need to confirm that the library version on the classpath has these callback classes and method signatures. A test should pin down three things. With a URI, the image loads with a 1:1 ratio in circle-square mode. Cropping does nothing when the listener or the URI is null. When cropping succeeds, the bitmap reaches `mCropListener`.